The TCP connection in PhilipsSoftApConnector, the one to the device on the soft-AP network, is held in a field called `socket2`. The name tells the reader nothing. It hints at a first socket, but it is really the TCP channel used to read device messages and to send the config payload, and it is kept apart from the other socket that `closeSocket()` handles. I want the field renamed to something that says what it is, so the connection lifecycle is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the class keeps one `Socket` field, `socket2`, which is used in three places. In the stop path it is closed if it is open and then set to null, and after that `closeSocket()` runs. The background read loop creates it, connects it to 10.0.0.1 on port 30123 with a 2000 ms timeout, reads from its input stream, and closes it when `stopScanning[0]` is set. The config-sending method checks it for null and throws an IOException with "socket not connected" if it is. Otherwise it writes the JSON config, reads a reply into a 256-byte buffer, and closes the socket if it is still open. So the field is always the TCP link to the device. The "2" only separates it from whatever `closeSocket()` manages, which is probably a UDP or multicast socket, and I should confirm that in the base class.

A clearer name costs little, so I am renaming it to `tcpSocket`, which states the transport and sets it apart from the other socket. I considered splitting the field into separate read and write handles. I decided against it because the same connection is opened in the loop and reused for the config write, and splitting it would change behaviour. This is a pure rename: every read, write, close, and null check stays in the same place and runs in the same order.

The field is private, so nothing outside the class can refer to it. I still need to check that no reflection or logging code depends on the string "socket2" and that no subclass shadows the name. I will rename every use in this file together: the declaration, the stop cleanup, the assignment, connect and input-stream fetch in the loop, the close in the loop, and the null check, write, read, and close in the config method. If I miss one, it will not compile, which is a useful check in its own right. The `volatile`-free declaration and the thread access pattern are left exactly as they are.

No new tests are needed for the rename itself. Any existing test of the config path should still show the same results: the "socket not connected" exception when no connection was made, and the socket closed after the config reply is read.